The task dispatcher's dictation cases no longer match the dictation controller API in use. The cases that cancel, stop or finish dictation, dismiss an error, disclosure or confirmation state, and retry a failed session still use the old controller, state, finish-option and request types and the old store lookup. The dispatcher needs to drive the current controller again, so these actions from the conversation screen keep working: finishing either pastes into the draft or sends, dismissals return to idle only from the matching state, and retry resends the failed target with its saved draft.

Cases 15 through 25 of `invoke` cast `this.receiver` to `DictationController` and call `cancel`, `stop` and `finish`, passing `FinishMode.PasteIntoDraft` or `FinishMode.SendOnFinish`. Cases 21, 22 and 23 check the controller state against `DictationErrorState`, `DictationPromptState` or `DictationNoticeState`, and set it to `DictationIdleState.INSTANCE` only when it matches. Case 25 reads a `DictationRequest` from the error state, takes `ownerId`, `itemId` and `options`, fetches a `StoredEntry` with `store.find` and passes its `value` to `retry`. The dictation side now uses `SpeechController`, `DeliveryMode`, `SessionFailed`, `DisclosureRequiredState`, `NotConfirmedState` and `IdleDictation`. A failed session carries a `ConversationDictationTarget` in `target`, with fields `accountRef`, `groupIdHex` and `mode`. The store offers `load`, and its result exposes `draft`, so the old references here don't fit anymore.

I keep this as a straight retargeting. The dispatcher is a thin function-reference switch, so each case keeps its behavior and only points at the current types and members. Cases 15–17 still cancel, 18 and 24 still stop, and 19 and 20 still finish with paste-into-draft and send-on-finish. The local `errorState` declared at the top of `invoke` changes to `SessionFailed` as well, since case 25 assigns the cast state to it. I'm not adding any wrapper or translation between the old types and the new ones. That would keep the stale names alive and hide the link between the dispatcher and the controller.

The retry path needs care. `errorState` is only assigned when the state is a `SessionFailed`, and `result` is set at the same moment. So `errorState` is non-null whenever the `result != null` branch runs. The old code cast the value from `store.find` to `StoredEntry`. The new code reads `.draft` straight from `store.load`. I still need to check whether `load` can return null for a missing group. If it can, the retry would throw, so I'll look at how the store reports absence rather than assume it's fine. The mapping matters too: `ownerId` becomes `accountRef`, `itemId` becomes `groupIdHex`, and `options` becomes `mode`. All three feed `retry` in the same argument order.

Cases 0–14 use `ChatController` and other receivers, and I'm leaving them alone. The byte `taskType` numbering also stays the same, so anything that builds these references by index keeps working. I should search for other dispatch sites or call sites that still use the old dictation names. They would fail the same way, even though this file is the one I'm fixing now.

Tests should check the following:
- Cases 19 and 20 pass the right delivery mode.
- Cases 21–23 reset to idle only from their own state and leave other states unchanged.
- Case 25 calls `retry` with the failed target's account reference, group id, stored draft and mode.
- Case 25 does nothing when the state is not a failed session.